The accessories repository no longer builds. Its imports still point at the old logging, error and flow-helper packages, which have moved under app.* or been replaced by SQLDelight's coroutine extensions. The generated step-accessory queries now take the step id as a Long, while callers pass an Int. The repository should compile and behave as before, and its Int-based public API should stay as it is.

Right now AccessoryRepository imports debugLog from analytics, AppError from error, and mapToList/toFlow from a flowmap helper. Those locations are probably gone after the move to app.logging.AnalyticsLogger, app.error and SQLDelight's app.cash.sqldelight.coroutines extensions. SQLDelight names its query-to-flow extension asFlow. Importing it under the alias toFlow keeps the existing chain (toFlow, then mapToList(Dispatchers.IO)) unchanged, so I don't have to rewrite call sites and the mapping still runs on Dispatchers.IO. The other type error is the step id. StepAccessoryByProcedureAndStep and the insert query's stepId parameter now want a Long. ChunkedQueryExecutor declares the step id as Int for getAccessoriesForStepOfProductProcedures, the Flow variant and insertAccessoryOnStep.

I could widen the interface to Long, but that would spread into every caller. Converting with toLong() where the repository calls the query is lossless and keeps the public API in Int. The positional argument order (procedure, step, product) still differs from the method's parameter order, and the existing comment about that still applies. The same package moves reach AccessoryEventBus and AccessoriesRepository; the latter also passes river as modelId to getIxveNo and switches to the productIntegrationId field names. A test should insert an accessory on a step through the Int API and then read it back, both through the list call and through the flow, with the same Int step id. That pins down the Int-to-Long conversion.